When the transaction editor is destroyed and recreated while editing an existing transaction, for example on a rotation or a configuration change, it loses track of which row it was editing. Saving afterwards then no longer updates the original transaction as it should. A recreated editor should keep editing the same row, so that pressing OK updates that transaction's amount in place.

The editor holds the row it is editing in mRowId. The comment I am adding says onCreate reads "_id" back when the editor starts, so the problem is probably that nothing writes the id into the saved state. After recreation mRowId comes back empty, and a later save no longer targets the original row. I want to confirm this against how onCreate picks between the saved bundle and the launching intent. The smallest fix is to override onSaveInstanceState, call super, and put mRowId under "_id" in the bundle. I only do this when mRowId is not null, because a new transaction has no row yet and must stay new. I use the same key the intent uses so that onCreate can read either source the same way, rather than adding a second key or persisting a draft elsewhere.

For the test, I insert a transaction with an amount of -1500 and open the editor with its id in the intent. I build it with Robolectric, set it up, and recreate it. Then I type 17 into the integral field and press OK. The test should assert that the table holds exactly that row's id with amount -1700, so a duplicate insert or an unchanged amount would both make it fail.